The async tasks report their results to handlers as bare numbers, such as 2050 and 2051 for the attachment push-time outcome. These magic numbers are hard to read and easy to mismatch with receivers. They should be named shared constants, so senders and handlers agree by name.

PartsPushTimeAnysctask calls saveToServer with "setAttachmentPushTime". It sets what to 2050 when the result succeeds and 2051 when the server refuses. A RequestFailException gives 2343, and a comment tells that case apart from 2051. The handler on the other side probably switches on the same literals, which nothing enforces. The other async tasks use literals the same way (389, 392, 2321, and so on). So the fix is one sweep that moves every task onto ConstantInterface. Here I use PARTSPUSHTIME_SUCCESS and PARTSPUSHTIME_FAIL, and I update the comment to name the constant.

The constants must keep the exact values 2050 and 2051, or the receivers break silently. I still need to check that ConstantInterface defines them and that this file can see it, importing it if it can't. I leave 2343 and the off-line path alone. The receiving handlers still need a look so they switch on the same names. A test should pin that a successful save yields 2050 and a refused one 2051.